Some names in DeviceUtils break Java naming conventions or say nothing useful. The colorFromString parameter is capitalised as "Hex", and the loop variable over map entries is called "model". The names should be clear and conventional so the helpers read and review easily, with no change in behaviour.

colorFromString takes a parameter named Hex, with an initial capital, and passes it straight to Color.parseColor. An initial capital makes a local look like a type. The map-to-JSON loop calls each Map.Entry "model", but it is just a key/value pair from stringObjectMap, and each value is put through wrapForJson. I'll rename them to hex and entry. Both are local, so no callers change and nothing outside the methods needs updating. The same cleanup is going through the neighbouring classes, with capitalised locals lowercased and vague names replaced.

Behaviour must stay identical. parseColor still throws IllegalArgumentException on an unrecognised string, as the comment says. The JSONException catch is untouched. The unchecked cast on stringObjectMap stays as it is. A test isn't really needed, but an existing one on colorFromString and the map-to-JSON conversion should pass unchanged if the rename is clean.